When the app starts, push notifications are never registered, page views are not tracked, and no hotfix patch is fetched. Users miss pushes and fixes until some later screen happens to trigger them, and analytics lose data from the first screens. Application startup should set all three up.

Today onCreate in YCMathApplication sets up logging, the offline cache (under a condition) and the download provider, then logs "application created". It never touches JPush, the page tracker or the hotfix manager. That leaves those services depending on whatever screen or user action first reaches them, or they never start. The fix is to start them in onCreate, right after VideoDownloadManager is obtained and before the final log line, so they run once per process ahead of any activity. I call JPushHelper.init(this), PageTracker.getInstance().start(this) and HotfixManager.getInstance().requestPatch(). Putting this in the Application and not in a base activity keeps it to one call per process.

The catch is Robolectric. It builds a new Application for each test but keeps singletons across tests in the same process. So the tracker's started flag has to be reset between tests. Tests also need a device id and the READ_PHONE_STATE permission, probably because JPush reads the device id. A shared test rule covers both, and I also reset CurrentUser and UserSession's cache in it. The TaskExperienceActivity change from getPattern to getDifficulty goes along with this. Tests should check that the app starts cleanly under the rule and that tracking starts again in each test.